In the ship modules tab, the code that builds the buy/sell amount dialog keeps the selected list entry in a local variable called `module`. That entry is really a module load record, which pairs a module with a ship, so the code ends up reading `module.getModule()` and `module.getShip()`. That is confusing to read and easy to misuse. Please give the local a name that says what it holds, so this dialog code is easier to follow and review. The buy and sell dialogs must behave exactly as they do now.

In the dialog-creation switch, case 1 takes the item at `selectedIndex` from `modulesAdapter` and casts it to `ModuleLoadRecord`. It stores that in a final local named `module`. Everything after it goes through this record. The subtitle uses the module name. In buy mode, the increase mode is the negated module price. The max amount is the smaller of the player's balance divided by that price and the ship's free capacity. In sell mode, the increase mode is `MathUtils.moduleSellValue`, and the max amount is `countModulesOfType` for the module and ship. The help text also uses the module's help resource.

The variable's name claims it is a module when it is a record wrapping one. That is why the code reads `module.getModule()` over and over. I'll rename it to `moduleLoad` so the name matches its type, and leave every call otherwise as it is.

I also considered pulling `getModule()` into its own local, since it is called many times. That would cut the repetition, but it adds a second variable and goes beyond naming. I'm keeping this to a plain rename so the behaviour is clearly unchanged.

I need to catch every use inside case 1, including the long `Math.min` expression and the help-string concatenation at the end. Missing one would leave a reference to a name that no longer exists. Locals declared in one `case` of a switch share the switch's scope, so I'll check that `moduleLoad` doesn't clash with anything declared elsewhere in that switch or the method. I'll also check it doesn't shadow a field of that name. No other file should need to change, because the variable is purely local.

There is no new behaviour for a test to pin down. The existing dialog behaviour should simply still hold after the rename. In buy mode, the increase mode should be the negative module price and the max amount should be the minimum of balance over price and free capacity. In sell mode, the max amount should be the installed count of that module type.